The check on `VpnLocationBean` that tells whether a location uses dedicated nodes is misspelled `isDeticated`. The typo spreads to every Kotlin caller and to comments, which makes the code harder to search and read. The wanted outcome is a correctly spelled name, with no change in behaviour.

`VpnLocationBean.isDeticated()` returns true when `vpnDotBeans` is non-empty and the first dot's type is "dedicated". In `getFitVpnLocation`, the Kotlin property form `it.isDeticated` filters out dedicated locations. They are excluded when picking the lowest-delay `testOk` fallback, which is used when the saved selection is not found. The node adapter and the ping manager read the same flag, and their comments repeat the misspelling. I'm renaming the Java method to `isDedicated()`. Kotlin then sees the property as `isDedicated`, so each call site and comment has to be updated in the same change. A deprecated alias would be a gentler path, but the callers are probably all in-project, so a straight rename is cleaner. I still need to search for any other references.

The layout id `tvDeticated` carries the same typo. Renaming it means touching XML and the view binding, so I'm leaving it for now. Behaviour should not change. A test should confirm that a dedicated location is still skipped when falling back to the lowest-delay usable location, and that it is still skipped during ping testing.